Stopping or closing a sound does not reliably stop everything that belongs to it. If the sound is still being set up when it is closed, that setup carries on and can go on to open or start playback after the page has asked it to stop. The page also polls the state, position, duration and loaded percent while sounds are opened and closed on another thread, and those calls can fail when the player goes away partway through. Closing should fully end a sound, and polling it should never fail, whatever the timing.

When the page closes the current sound, the work runs on soundThreadPool. If soundKey still matches, it closes currentSoundPlayer, but it leaves soundManagerChooser alone. That chooser probably still decides or opens the player for that key. So a close that arrives while choosing is still running only cleans up whatever player already exists, and the chooser can still finish afterwards. I want the close path to cancel soundManagerChooser first when it is non-null, and only then close the player. That way nothing new gets set up for a key that has just been closed.

The @JavascriptInterface getters have a second problem. These are the state poll, getCurrentPosition, getCurrentDuration and getCurrentLoadedPercent. Each one reads currentSoundPlayer once for the null check and again to call it. Those calls arrive on the JavaScript bridge thread, while the pool thread replaces or clears the field. So the field can go null between the two reads and throw. The smallest fix is to read the field once into a local and use only that local. The getters then either see a player or see none, never a half-state. I am not adding locking: these calls are frequent and only read, and a value that is one poll stale is fine. Whether the field itself is volatile still needs a look, so that the snapshot sees new values at all.

In the Speex branch the posted Runnable reads the context field again for both the Toast and finish(), and casts it to Player for finish(). I will capture the Player once as a final local and use it for both. The activity that gets the toast is then the one that gets finished, even if the field changes before the Runnable runs.

Edge cases: a close for a stale key still does nothing, because the soundKey == sk check stays. When a getter finds a null player it still returns 0. A test should close a sound while it is still being chosen and check that no player is started for it afterwards. A second test should poll the four getters in a loop while sounds are opened and closed, and check that none of them throws.